When I edit a visit record that has no category, such as an on-site visit, the classification field on the edit screen turns blank instead of showing the "选择行业" prompt. The blank field is misleading. The form should keep the prompt so the user still sees that a category has to be chosen before submitting.

When the edit screen loads a visit, it copies the contact name, position, mobile and category name from the loaded data into their text views. It does this with no check. For a record that has no category, getCategoryName() probably returns null or an empty string. That overwrites the "选择行业" placeholder in mTvClassification with an empty field. The comments say the submit validation relies on that placeholder to know whether a category was chosen. So a blank field both looks wrong and probably changes how the check behaves.

The narrowest fix is to set the text only when the category name is non-empty, using TextUtils.isEmpty, which covers both null and "". The alternative is to default the value to the placeholder string in code. I prefer leaving the view untouched, so the prompt stays in one place. The loaded category id is still kept as before, so the check on what gets sent is unchanged. A test should open a record with no category and assert that the field still reads "选择行业" and that submitting asks for a category. A second test should confirm that a record with a category still shows its name.